The Realm transaction classes, AddTagTransaction among them, store the result of createObject in a RealmModel local and then cast it to the concrete model type. This is needless noise. Each transaction should take the typed object straight from createObject, with behaviour unchanged.

In AddTagTransaction.execute, the id is one past the current maximum, or 1 when the maximum is null or zero. The code then calls realm.createObject(TagItem.class, id), keeps the result as a RealmModel, and casts it to TagItem before setting the name from question and writing tag through realmSet$tag. The cast adds nothing, because createObject given a class literal probably already returns that type, so the object can be assigned directly. Once the cast goes, the RealmModel import is unused and should go too.

The same pattern shows up in CreatePresentTransaction, UpdateHistoryTransaction and CreateObjectTransaction, so I'll clean them all up together. In CreateObjectTransaction I'll also drop the realm2 local but keep creating the object through holder.realm, since that matters there. Nothing about ids or fields changes. Tests should still confirm the existing behaviour: the next tag id is max plus one, or 1 when the table is empty, and name and tag are stored as before.